The file imports several things it no longer uses: Box, size, RoundedCornerShape, Alignment, ContentScale and coil3's AsyncImage. These produce unused-import warnings and a misleading dependency on the image-loading library. The imports should be cleaned up without changing behaviour.

The screen's composables probably used to render an image inside a rounded, sized Box with AsyncImage and ContentScale. That rendering seems to have gone away, but its imports stayed behind. Box, size, RoundedCornerShape, Alignment, ContentScale and AsyncImage now look unreferenced, so the compiler or lint flags them. The coil3 import also suggests this file depends on image loading when it probably no longer does. CircleShape, clip, Color, Icon and the other imports next to them still appear in use, so they stay.

The fix is to delete only those imports. I'm not reorganising or re-sorting the whole import block, which keeps the change small and easy to review. Before deleting, I still need to check for leftover references, such as a Box wrapper, Modifier.size or Alignment used inside a layout. If any survive, the build will fail, and that also serves as the test: the module compiles and the screens behave the same. Whether coil3 is still needed elsewhere in the module needs a separate look.